The WhatsApp contact click handler builds its link through a helper called `com.android.tools.r8.a.X`, whose purpose is unclear from its name. It should read plainly, like the other contact and bottom-sheet code, so maintainers can follow it without tracing the helper. The link it opens must stay the same.

Today `WhatsAppContactClickListener` takes the contact at the clicked index. It passes the WhatsApp send URL prefix, which ends in the +91 code, to `com.android.tools.r8.a.X`. It appends `contact.getConatcNo()` to the builder that call returns, then turns the result into a string for the view intent. The behaviour is fine, but the name `a.X` says nothing. The same helper class appears elsewhere: `CallContactClickListener` uses it for the `tel:` link, and `AddSetBottomSheet` and `MyRecipesActivity` use other short-named members of it. So the fix belongs on the shared helper rather than in this one file.

I could inline a plain `new StringBuilder(prefix)` here. Pointing every call site at one readable helper, `newBuilderFrom` on the shared string utility, keeps them consistent and lets the call listener change the same way. The resulting string must not change. A test should click a contact and check that the intent's URI is exactly the prefix followed by the stored number.